Packets that arrive with their trailing hash are accepted without it being checked, so a corrupted packet goes through instead of failing with "Bad hash". Also, the Base64 text from getEncoded does not always decode back to the exact packet bytes. Both should be fixed.

The wire form of a Packet is the magic, one type byte, a five-character length, the data, and a 16-byte hash. The constructor reads the hash from offset magicLength+6+length. So a packet carrying its hash is exactly magicLength+22+length bytes long. The guard asks for magicLength+24+length, which a normal packet never meets. As a result, hashRecibido stays false, no comparison runs, and a flipped data byte is silently accepted. The fix is to change the bound to 22, so that any packet long enough to hold the hash has it checked. Packets without a trailing hash are still accepted with no comparison.

getEncoded turns the byte array into a String and hands it to the String overload of Base64SenderTransformer, which calls getBytes() again. That round trip goes through the platform charset, and the hash bytes are arbitrary binary, so they can come out altered. I will pass getByteArray() directly to the byte-array overload. A test should check three things: the framed length, that decoding getEncoded gives back the wire bytes, and that a changed data byte or bad magic is refused with its message.